GiantItems has three problems. If one saved giant points at a world that isn't loaded, enabling the plugin stops partway and every giant saved after it is never respawned. Reloading the plugin respawns giants that are still standing in the world, so they double up. Spawning with an unknown item id only prints a console error, and a non-numeric id fails without any usage hint. Giants in loaded worlds should always come back exactly once. Giants in missing worlds should stay saved. Players should get a clear message for bad ids. Saved giant ids must stay unique.

Right now the enable loop in GiantItems walks the "Giants" section, calls loadGiant for each id, and then builds a GiantInfo from getGiantWorld(code).getName(). When the saved world isn't loaded, getGiantWorld returns null. The NullPointerException from that call ends the loop, so every later giant is lost for that session. loadGiant itself always calls plugin.loadItem with no check. A reload with the entities still present therefore puts a second Giant and ArmorStand on top of the first.

The cause sits in onEnable, so the fix goes there too. If getGiantWorld is null, the loop skips that id before it loads anything. The giant is not removed from the config, so it comes back once its world is loaded. The same loop body is copied into the remove branch where giantIds is rebuilt, and it needs the same skip. I could catch the exception around each iteration instead, but that would hide other failures, and the null world is the actual case. For duplicates, loadGiant should first scan the giant's world for a Giant whose custom name equals the id and return early if it finds one. The name is a cheap key, since the tests already look giants up by name.

In command handling, spawn and remove call Integer.parseInt on args[1] with no guard. When the id doesn't match one to nine digits, I treat the command as if it had one argument, so the player gets the usage text a missing id already produces. Capping the length at nine digits also keeps parseInt from overflowing. For spawn, I check Material.getMaterial(item). When there is no such item, the player gets "No item found with id …" and nothing is spawned or saved. That replaces the console-only error the current test checks through System.out.

In the test class, enableRespawnsSavedGiants spawns two giants and edits the first one's Location.World to "nether" in the saved config. After the restart it calls loadPlugin again and asserts exactly two entities in "world", the second giant and its stand. That one assertion covers both the skip and the no-duplicate rule. The second id must still resolve to a Giant carrying the sword. I also need to confirm that savedIds keeps config order, because the test indexes into it.

wrongArgumentsGetUsage gains "gi spawn 5000" and expects the new item message in order. The console-capturing test goes away, along with its stream imports. The spawn test loops 199 more spawns of item 1 and expects 200 distinct saved ids. That pins down that a colliding random id is drawn again and not overwritten. The id-drawing code in Storage or the spawn path probably needs a look to make sure it retries. The test Player is now constructed without a name, so the helper's constructor probably changes alongside this.